The shared tracking-parameter builder in TrackParams cannot carry several fields that new analytics events need: tying type, course type, buy type, button name, page type, course plan ID, and URL. Callers need to pass these through the builder so they appear in reported events under the names the analytics side expects, without assembling maps by hand.

The builder in TrackParams takes a long list of nullable String parameters, all defaulting to null. It copies them into `ret`, mostly through `paramsOf` with explicit key names. A few fields get special handling, such as `notFirst` becoming "notfirst" and `tagsString` becoming "tags". None of the needed course and purchase fields exist in the signature, so callers have no way to report them. I'll add them as nullable parameters with null defaults, so existing callers still compile and behave as before. Their key strings will match the parameter names exactly, including the snake_case `buy_type`, `button_name` and `page_type`, because those are presumably the names the analytics side expects.

For insertion I'll use a separate `paramsOf` call placed next to the existing one. I'm assuming `paramsOf` drops null or empty values, as the other optional fields rely on that. That is worth confirming. A test should check that each new key appears only when a value is given, that the key spellings are exact, and that existing keys are unaffected.